The list screen is being rebuilt around a new list view, and the refresh step that applies a freshly loaded page no longer fits it. It still asks the view for a "refresh mode" and an "item style" the new view does not provide, and it detects the trailing "load more" row using two separate row types, where the new view uses one shared type. The refresh step should read the new view's refresh flag and adapter options and recognise the shared load-more row, so that paging, pull-to-refresh and adapter rebuilding behave as before.

ListRefreshTask runs on the UI side after a page has been fetched. It hides the footer and, when the view is in refresh mode, clears both the banner and category row lists. Otherwise it looks at the last kept row in each list. If that row is the trailing placeholder and the view reports a page count of exactly 1, it points the current adapter at the kept rows and calls notifyDataSetChanged. Later in the method, when the page is 1 or below, it builds a new ListOwner or ArticleListAdapter from the view's activity, its style object and the row list. Higher pages reuse the current adapter.

The new CListView keeps its state in fields named refresh and adapterOptions, the latter an AdapterOptions sized from the screen width. ListOwner's constructor now takes an AdapterOptions. So the task's calls to isRefreshMode and getItemStyle no longer match anything meaningful. The placeholder row is also now a single LoadMoreItem class, which CListView imports, in place of the separate ItemTypeA for banner rows and ItemTypeB for category rows. Those instanceof checks would simply never match, and the rebind for a one-page list would silently stop happening. The sibling ListFetchTask2 is being moved over the same way, switching from getListKey to getRequest, so this fits that direction.

I am keeping the logic of the task exactly as it is and only renaming what it asks the view for. I could instead move this code into CListView as an instance method, since it reaches into almost every field through static accessors. But the fetch task, the scroll and pull-down listeners, and the adapters all follow the same accessor pattern. Breaking that for one class would make the migration uneven, so I am leaving the structure alone. I still need to confirm that CListView exposes static isRefresh and getAdapterOptions accessors. If not, I will add them alongside the ones the other tasks use.

For edge cases, the size() > 0 guard stays in front of the last-element lookup, so an empty list never indexes at -1. The rebind only fires when getPageCount is exactly 1. Both lists now test against the same LoadMoreItem type, so a category list ending in a placeholder triggers the ArticleListAdapter branch and a banner list triggers the ListOwner branch. The ListOwner branch casts the list view's current adapter without protection. If an ArticleListAdapter is installed there, that cast would fail. That behaviour is untouched here, so I should check whether it can actually occur with the new view.

A test should pin down four things. In refresh mode, both row lists are emptied before new rows are added. In append mode with a single page and a trailing LoadMoreItem, the existing adapter's items are replaced by the kept list and it is notified. A trailing ordinary row leaves the adapter alone. A first-page load builds a new adapter that receives the view's AdapterOptions, for both the content-item and the category-item path.